ApiConfig in the common API package reaches into the app module to get its default error message: it imports App and R from com.torronor.majica. That ties shared API code to one application. The fallback message should come from the API code itself, so the module no longer depends on App or R.

Today `defaultErrorMessage()` calls `App.instance.getString(R.string.legacy_error_general)`. That is the only reason `ApiConfig` imports `App` and `R`. Everything else in the object is plain volatile state: the `maintenance` and `unavailable` flags and their getters. So one fallback string is all that binds this common object to the application singleton and its resources. It also means the call needs `App.instance` to be initialised first.

The simplest fix is to keep the text as a private constant inside `ApiConfig`, set to "エラーが発生しました", and return that. I could instead pass a Context in or have callers supply the message, but that would change the public signature for a single string. Keeping `defaultErrorMessage()` as it is leaves callers untouched. The trade-off is that the message is no longer localised through resources, and it should probably match whatever `legacy_error_general` holds; I still need to check that. A test should pin down that `defaultErrorMessage()` returns this exact text without any application instance set up.